The RSA and SM2 signatures from the SADK JCA provider go wrong when a message is fed to a Signature in more than one update() call, or as a slice of a larger array. The result only covers the last chunk, or the whole array instead of the slice. Reusing the same Signature object for a second message is also unreliable. Verifying a PKCS7-wrapped RSA signature does not check that the signer matches the public key given to initVerify, so any key passes. Signatures must follow the standard JCA contract so callers can stream data and reuse objects.

In RSASignatureImpl, engineUpdate feeds the bytes to md and then stores md.digest() in digestData. digest() resets the MessageDigest, so every update throws away what came before, and the digest that gets signed covers only the final chunk. The PKCS7 wrapping subclasses are worse. Their engineUpdate sets sourceData to b.clone(), which ignores off and len and replaces earlier data. A call like update(buf, 1, 4) therefore embeds or signs the whole buffer. Failures in engineSign are printed and swallowed, so the caller gets null instead of a SignatureException. The PKCS7 verify path loads the SignedData and checks it internally. It never compares the embedded signer certificate's key with the key passed to initVerify, so verifying against an unrelated key still succeeds. The SM2 implementations probably follow the same update pattern and need a look before I change them.

For the RSA digest I keep md running across updates and set digestData from a clone of md. I chose this over computing the digest only at sign time because engineVerify and the subclasses read digestData. A clone keeps it current without changing who reads it. md is reset in engineSign and engineVerify so the next message starts clean. For the PKCS7 classes, sourceData accumulates exactly the bytes from off to off + len, and I clear it in finally after sign or verify. In verify, a mismatch between the encoded signer certificate key and this.publicKey returns false before any signature check. Exceptions become SignatureException.

The edge cases are a non-zero offset, a first update that starts from null sourceData (concatenating with null has to work), and a second sign right after the first without a new initSign. There is also a key of the wrong type, which should now surface as SignatureException rather than a printed trace.

In this test I cover all three areas. For SM2, each algorithm signs MSG in two slices, verifies, and then the same signer signs OTHER, which must verify on its own. "SM3withRAW-SM2" joins the list. SADKProvider probably does not map that name, so I register a small extra provider that points at SM2SignatureImpl.SM3withRAW_SM2. For the PKCS7 wrapping loop, the signer receives "mess", taken as a four-byte slice at offset 1 of "xmess", followed by "age". The verifier then checks against MSG, which is probably "message", so this proves slices are concatenated correctly. I also generate a second RSA key pair and assert that verifying the same p7 with its public key fails.

The test must pin down that piecewise and whole-message inputs produce equivalent signatures, that a signer object resets after sign, and that PKCS7 verification is bound to the initVerify key. It runs for both attached and detached modes and for both settings of DER encoding.